The video date grouping still depends on the scattered FileUtil2 string helper and on sort comparators in the old query package, while the rest of the player is standardising on the shared app.util.FileUtil and the app.media.sort comparators. By default it also groups and sorts videos by getTime instead of the date the file was modified, so day headers can disagree with what users expect. The default date grouping should be based on modification date, and the grouper should use the consolidated helpers.

Today groupByDate hands groupByDateUsing a lambda that reads getTime, and groupByDateUsing falls back to the same getTime lambda when the caller passes a null extractor. The list is sorted in place with that extractor, and each item's time is formatted as yyyyMMdd. A header row of type 0 is emitted for each new calendar day, followed by item rows of type 1 whose index restarts at 0 under each header. An empty formatted date is checked with FileUtil2.isEmpty. In that case the item is added without a header of its own, and the index keeps counting within the current run. A null input list returns null.

I want the default to be the modification date, so I am switching both the groupByDate lambda and the null-extractor fallback to getDateModify. Changing only one of them would leave groupByDate(list) and groupByDateUsing(list, null) grouping differently, so both have to move together, and the Javadoc has to name the new fallback. Callers that pass their own extractor keep getting it. The helper swap is mechanical. FileUtil2.isEmpty becomes FileUtil.isEmpty, and the AudioSortComparator and VideoSortComparator imports point at app.media.sort. The emptiness check has to behave the same so that dateless items still attach to the current run.

Other call sites that group videos by day should probably get the same helper and extractor review. A test should check that the default and null-extractor paths both order and split days by getDateModify, that the index restarts under each header, that an empty date adds no header, and that null input returns null.